Logging calls across the app go through many different spellings of the same logger: `Logger.instance.log`, `Logger.log`, `Logger.debug`, `Logger.info`, `Logger.error`, `Logger.tree.e`, `Logger.instance.logError`, `Logger.logger.log` and others. This makes call sites inconsistent and hard to grep. It also makes the logger's surface hard to change. We want every caller, including the consent logging in the consent handler, to use one short, level-named API (debug, info, error) on the logger itself. Logged content should stay exactly as it is.

Right now the consent handler casts its argument to a map of `ConsentVendor` to `ConsentStatus`. It writes one line per vendor through `Logger.instance.log`: GOOGLE_ANALYTICS, FIREBASE, ADJUST, ADS_PROFILE, CONTENT_PERFORMANCE, CONTENT_SQUARE and BRAZE. After that it checks whether ADS_PROFILE equals ENABLED and forwards that to every `ConsentConsumer` in `owner.analytics.consumers`. These lines are plain informational traces, so I route them through the debug-level `Logger.d`. The message strings do not change. A missing vendor still interpolates as null. The ENABLED comparison and the consumer loop stay as they are.

The real cause is that the logger exposes several overlapping entry points, an instance accessor, a tree, and named methods like log, debug, info and error, and call sites have drifted between them. I could keep `instance.log` here and only normalise elsewhere, but that leaves the inconsistency in place. I settle on short level names on the object: `d`, `i`, and `e(throwable, message)`. Java callers such as the Braze sender reach the object through `Logger.INSTANCE`, so the object has to expose these as members rather than only as top-level functions. I should check that `Logger` really offers `d`, `i` and `e` in that form. I should also check whether the old entry points are removed, which would force every remaining caller to move.

A test should confirm that each vendor line is still emitted at debug level with the same text, including "null" for absent vendors. It should also confirm that `setConsent` receives true only when ADS_PROFILE is ENABLED.